The expenditure-points detail screen misbehaves in two ways. After the system recreates it, it reads arguments from a shared static instance rather than its own, so the date can be lost or wrong. A failed "load more" also skips a page on the next scroll. Both should work correctly.

In onAttach, ExpenditureScoresFragment reads its date from instance.getArguments(). instance is a shared static, and this fragment equals that instance only when it was built through getInstance. When the system recreates the fragment, or when more than one exists, the static can point to a different object or be null. The date then comes from the wrong place, or the call fails. Calling getArguments() on the fragment itself is the fix: the system keeps a fragment's own arguments across recreation. The existing null check on the bundle stays.

onLoadMore raises pageNo before loadRecords and never lowers it. After a failed request, the next scroll asks for the page after the one that failed, so that page's records are never fetched. In the failure branch, next to the toast, I will decrement pageNo, but only while it is above 1 so it never drops below the first page. I also need to update the comment in onLoadMore to match. Tests should cover two cases. A recreated fragment should read its own date argument. A failed load-more followed by a retry should request the same page again.